Posting a spot stock check sends fixed placeholder entries, one per storage location loaded, instead of the rows the user actually counted. The posted counts should carry each shown item's material, plant, storage location, bin, unit, stock quantity and counted quantity, so recorded stock checks are accurate.

Today the post button in ScSpotCheckListFragment loops over locationList and adds one hard-coded CreateSpotCheckRequestItem per storage location, always with "MN001", "1710", "171A", 10.00, 1.0 and "RA-A1-B1". So the number of entries follows whichever plant's storage list loaded last, and none of it reflects what was counted. Posting also depends on locationList having been set, even though it has nothing to do with the entries. I will build the request from args.getStockData, one entry per row. Each entry takes materialNumber, plant, sLoc and binCode. It sends qty as the expected quantity, selectedQty as the found quantity, and baseUOM as the unit. The unused index counter goes away, and the locationList comments no longer tie posting to it.

The existing test only checks that two stockCounts records exist for the spot check. It would pass with the placeholder data. I will tighten it: exactly one count for that check, with material M-1001, plant P100, sloc SL01, bin A-01-01, unit EA, expected 100.0 and found 98.0. That pins down the values and also the order of the request fields.